The code casts every findViewById result explicitly to AdView, Button, TextView and so on, even though findViewById now infers the target type itself. The casts add noise and trigger redundant-cast warnings. They should be dropped across the activities and the adapter, with behaviour left unchanged.

In LauncherActivity's onCreate, the AdView and the btnStart and btnResume buttons are each fetched with a cast such as (Button)this.findViewById(...). Since findViewById became generic, the compiler infers T from the assignment target, so these casts do nothing but draw redundant-cast warnings. I am removing them and keeping everything else as it is: the ad request setup, the hasSavedGame check, and the listeners.

The inferred cast still happens at runtime, so a wrong id type fails the same way as before, with a ClassCastException at the assignment. The same cleanup belongs in MainActivity, including dialog.findViewById on the dialog's message view, and in CoinAdapter's view holder, which calls itemView.findViewById. A plain (View) cast, like the one on autoTimeView, can go too. This only works if compileSdk is recent enough to have the generic signature, which I should confirm. No new test is needed. A build with no warnings and a quick launch check are enough.